Robolectric tests that run against the app's real services leak state into each other. The app starts its services in the background, so a test can reach a service before it is ready. The restart helper can also wipe singletons while that start is still running. The mobile-data permission answer also carries over from one test to the next. Tests need a clean, repeatable restart and a dependable way to get the started services.

Today `AppRestart.clear()` walks the listed singleton classes and resets their fields reflectively. It has no notion of the app's own startup, which runs on the serial AsyncTask executor. If a test finishes while that startup is still queued or running, the reset races with it, and the next test can inherit half-built singletons. The loop also leaves boolean statics alone, so the mobile-network-allowed answer in `NetworkHandler` survives a restart. I'll make `clear()` first push a marker runnable onto `AsyncTask.SERIAL_EXECUTOR` and wait on a latch, bounded to 10 seconds. Because the executor is serial, everything queued before the marker has run by the time the latch opens. Then I explicitly set mobile network allowed back to false.

For getting the services, SnifferTest and DownloadEngineTest each write their own polling loop. I'll add `services()`, which idles the main looper and sleeps 5 ms, up to 1000 rounds, until the controller's `initialized` flag is set. It then returns the service factory. It is bounded so a broken start doesn't hang the suite; it returns anyway and lets the test fail. Tests should confirm that a restarted app yields working services and that the mobile-data answer resets.